The SDK always sends its requests to the fixed vendor base URL, so runs and tests cannot point it at a local server. The server address should be configurable at launch, falling back to the current default. Also, the init request currently builds a URL with a doubled slash.

Right now buildUrl simply concatenates the hard-coded baseUrl with the path. Nothing can be changed without editing the class, so tests of initSdk end up talking to the real vendor host. Also, baseUrl already ends in a slash and initSdk passes "/open_api/sdk/init", so the request URL comes out with a double slash. I'll read the address from a system property, "qn.sdk.server", and use baseUrl as the default. A property fits better than adding a setter to this all-static class, because it can be set on the command line or in test setup without touching call sites.

To match baseUrl's trailing slash, I'll drop the leading slash from the init path. That means an override value also has to end in a slash. Other callers of buildUrl probably need their paths checked the same way. A test should set the property to a local server and check that the init request arrives at exactly "open_api/sdk/init" under that address.